On the set-password screen, when binding the phone fails, the app shows "绑定失败,请稍后重试" but still stores the phone and moves on, as if it had succeeded. Also, when the password-change request fails with an I/O error, the loading dialog stays up and the user gets no message. A failure should leave the user on this screen with a visible error.

Right now `onStatus(int errorStatus)` dismisses `loadingDialog`, shows the bind-failure toast, and then calls `navigateNext()`. Its doc comment even says a failure stores the phone and moves on, the same as success. That is the bug: a failed bind is treated as a success. I'll drop the `navigateNext()` call so the user stays on the screen and can retry, and update the comment to match. Any phone-storing that happens inside `navigateNext()` then no longer runs on this path, which is what I want. I should still check that the success path calls it.

The `catch (IOException e)` in the request callback is empty, so the dialog keeps spinning forever. I'll dismiss `loadingDialog` there, with a null check because the field might not be set, and show "修改失败" using `Setting_SetPasswordActivity.this`, since this code runs inside an anonymous class. That catch is probably on a background thread, so I should check whether dismissing and toasting there needs to move to the UI thread. A test should pin down that `onStatus` does not navigate and that an IOException dismisses the dialog and shows the toast.